The class comment on PeerChatJobsTest is out of date. It says only reply, react, delete for everyone and forward start from the message long-press menu, plus the peer's edit over the socket. The test covers more than that now. The comment should list every flow the test exercises and where each one starts, so readers can trust it.

Today the KDoc on PeerChatJobsTest says four actions start from the long-press menu of a message in chats/{peerUserId} (ChatDialogs.MessageMenuContent): reply, react, delete for everyone and forward. It then adds that the peer's edit arrives over the socket. The test now probably covers edit, pin and retry from that same menu. It probably also covers attachments, voice, emoji, polls and scheduling from the composer, and search from the top bar's menu. The comment names none of these, so anyone reading it gets the wrong idea of what the test checks and where each flow begins.

I'm only changing the comment and leaving the test code alone. I'm grouping the flows by where they start: the message menu, the composer and the top bar. That matches how the UI is laid out and stays short. Before I write this I still need to check the test bodies, so the comment names only flows the test really drives. I'm dropping the socket-edit sentence, which probably means checking that own edits now start from the menu in the test. No other files change, and no new assertion is needed.